The task classes use field names that say nothing: UploadTask keeps its listener in `listener3`, its download counterpart uses `listener2`, and Task's running state is `STATUS_ING`. The names should say what each thing holds, so the listener handling and the status flow read clearly.

In UploadTask, run() loops over `files` and calls uploadFile for each one. The result goes into a local named `flag`. It then calls onFileUploadedSuccess or onFileUploadedFailed on `listener3`, but only when that field is non-null. setTaskListener stores the typed listener in `listener3` and also passes it to super.setTaskListener. The numeric suffix only makes sense next to DownloadTask's `listener2`, which is being renamed to `downloadListener` along with it. I'm renaming the field to `uploadListener` and the local to `uploaded`.

This is a rename only. The null checks, the order of callbacks and the call to super stay as they are. The field is private, so nothing outside the class should refer to it, but I'll grep for `listener3` to be sure. Since behaviour doesn't change, a compile plus the existing upload success/failure callback tests should cover it. Those tests should confirm that each file still fires exactly one of the two callbacks.